The app has no information (news) tab. A customized tab of that kind should show a banner of the tab's adverts, each with a picture, a title and an address it opens. Under the banner come the tab's articles, each with a title, a picture and a short description. The list refreshes when pulled down and loads more pages when the end is reached. When the server can't be reached, it falls back to the last cached first page. Tapping a row opens the article. Today the shared list-item value can't carry any of this data, so the tab can't be built.

SQPageInfo is the shared item of our paged lists: an information article, a collected shop or post, or a merchant branch. It holds an id, a title, picture1 and the brief and detail descriptions. A list's first item can stand for the banner (isFirst), and the banner holds the advert branches in childSQBranchesInfors. It has no link address. It cannot represent a page answer, meaning the current page number, the total count and the items. It has no way to build itself from the server's JSON. The information tab needs all three.

The server answers with one object per page: "current", "count" and a "list" of items. Each item has id, title, picture1, briefDescription, detailDescription and URL. An item looks like a page without a list, so I'll let SQPageInfo serve as both. I'll add URL, current, count and pageInfolist, plus a static factory that reads one object and calls itself on each entry of "list". Another option is a separate page class, and the existing childSQBranchesInfors list also looks reusable. But that list means the banner's branches, and a second class would duplicate every item field. A recursive factory keeps one parser for both shapes.

The banner of this list holds adverts, not branches. An advert has a photoimage, a title and a URL, which a new Advertisement type carries. So the banner item gets an advertisementList with a setter the fragment can fill from the advert call. The class comment should say that an instance may be a page, and that the information list's banner holds adverts.

Edge cases: a null object returns null. Missing string keys come back as empty strings and missing numbers as 0, so a bare item reads as page 0 with no items. A missing "list" leaves pageInfolist empty instead of throwing. Only getJSONObject on a non-object entry raises JSONException, which the factory declares.

Alongside this I need the fragment, the adapter that puts the banner row first, the detail fragment and the layouts. I should check that the cache stores the raw first-page JSON, so that the same factory can rebuild it offline. Tests should pin down three things: a page answer gives the right current, count and items in order; an item without "list" parses with an empty list; and null input yields null.